When editing an existing commodity, the name can be wrongly replaced by an older one, such as the blank starting value, after the commodity's own name has been loaded. The field, validation and icon search then work from the wrong name. Names the user types should still drive them, and a name coming back from the screen should never undo a newer one.

Right now `searchIcon` launches a coroutine and, inside it, offers the name to `nameChannel` only if it differs from the channel's current value. The channel feeds `nameLiveData`, and the screen probably hands values from `nameLiveData` back into `searchIcon`, so each value makes a round trip. The check stops an echo of the name the channel currently holds, but not an echo of an older one. If the empty seed echoes back after the commodity's name has been offered, that empty string no longer matches `valueOrNull`, so it is offered and overwrites the real name. Because the comparison runs inside `launch`, it also runs later than the call, which widens that window.

I'll have the VM remember the last name the channel actually delivered to `nameLiveData`, starting from the same empty seed. I'll compare against that instead of `valueOrNull`, and I'll do the comparison synchronously before launching. A name equal to what the channel last handed out is then treated as its own echo and dropped. Anything else, including typing an older name back in on purpose, still reaches the channel. Tests should cover three things. The seeded name must survive a late echo of "". Distinct typed names must still be offered. Echoing the current name must not offer it again.